The per-racer arrays in Track have names that don't match what they hold. racerTarget actually stores championship points, racerFlag picks the rider portrait frame, and the curve tables are really gear speed tops. This misleads anyone reading the save, standings or championship code. Rename them to say what they mean, with no change to behaviour.

In Track, racerTarget holds each racer's championship points. GameMenu adds pointsGained to it after a race, prints it as "Pts" on the standings screen, zeroes it for a new championship or a forfeit, and sets it to -1 when the championship ends. racerFlag picks which 16-pixel frame of the rider strip to draw, so it is the racer's character. racerCurves and curveStops are per-gear top speeds and the percentages behind them. I'm renaming these to racerPoints, racerCharacter, racerGearTops and gearTopPercents. racerSpeed, racerLayer, racerCurveIdx, racerGear and carRects get clearer names as well. I'm choosing names over explanatory comments because every caller then reads correctly.

This is a pure rename, so each reference has to move with it. That covers GameMenu, probably the save and load code, and the tests. In this save test, the round-trip writes 2*i into the points array, clears it, reloads, and expects 12 at index 6. Only the identifier changes there, not the values. After the rename the test should still pin down that points and racerVel survive a save and reload.